When the program starts with a face (UI layout) that has no oscilloscope, binding the TAP module fails with a null pointer. It registers its memory blocks with a Memory Write Monitor diagram that does not exist in that face. The TAP module should bind cleanly whether or not the face has an oscilloscope.

In ModuleTap's bind path, after adding tapDebug to fileMemory, the code calls mp.ctrl.misc.oscillDiagram.addMemoryWriteMonitor five times over the four TAP memory blocks. It does this unconditionally. A face without an oscilloscope leaves oscillDiagram null, so the first call throws. Because of that, everything after it is never reached, including the mp.changeSettings registration of tapSettings. I guard the whole group with a null check instead of guarding each call. The calls only make sense together, and with no diagram there is nothing to monitor anyway. The list also registers tapSettings twice, once at the start and once at the end, which looks like a slip. I keep a single registration of each of tapSettings, tapConfig, tapCmd and tapDebug.

Other modules probably call addMemoryWriteMonitor the same way and still need a look for the same null. A test should bind the TAP module with no oscillDiagram and check two things: no exception is thrown, and tapSettings still ends up registered with changeSettings. When a diagram is present, each of the four blocks should be added to it exactly once.